The header screen wires its notification icon and reward views to a shared click listener that picks its behaviour from a bare integer index. Which view does what cannot be read where it is wired, and the status tap opens its detail screen separately. Each header click's purpose should be clear where it is set, with identical behaviour preserved.

Today ivNotification, llReward and tvReward each get a HeaderClickListener built with the fragment and an index of 0, 1 or 2. The listener class sits in the r9 package, whose name is unclear, and the index means nothing at the call site. llStatus, by contrast, calls TieringDetailActivity.show directly with the tier level, sales, transaction count and lastDate.orEmpty(). I want every header tap to state its intent inline: the notification icon opens the inbox, and both reward views open the reward-or-cuan destination. The status tap should go through a matching helper that takes the fragment and the tier values. I must first confirm that indexes 1 and 2 really behaved the same before I merge them into one call.

Once nothing uses it, the HeaderClickListener import goes. Because lastDate is passed without orEmpty, the status helper has to accept a null date and default it, probably to empty as before. A test should check that each of the four views reaches the same screen, with the same extras, as it does today, including when lastDate is null.